The bubble calibration test does not reach the screen the way a user does. It binds program services, builds a bare placeholder Activity, and asks the orientation tracker to start calibration from it. That means the real entry point, the MercurioMain menu item 1763 on an open job, is never tested. If that menu wiring breaks, or it stops launching the calibration screen, the test still passes. The test should open a job in MercurioMain, pick menu 1763, follow the screen it launches, and then check the ten-reading mean offset behaviour the same as before.

Right now the @Before method calls ProgramServices.bind(). The test then builds a generic Activity with Robolectric and calls tracker.startCalibration(main) directly. It takes the next started Intent off that activity's shadow and builds JDlgBubbleCalibration from that Intent. So the only launch path it exercises is the tracker's own startCalibration. How MercurioMain's menu reaches calibration is never checked. The same pattern of binding services and building activities by hand shows up in other tests, such as the file browser, lineworks/area codes and units of measure tests. Those are moving to a shared MainTestSupport helper that sets up the host, opens a new job, taps menu entries by their string resources and picks up the next started activity of a given class. I want this test to use the same approach so all of them stay consistent.

Setup becomes MainTestSupport.setUpHost(). In the test I open a new job with openNewJob(str(R.string.ProfiliStrum_Visualizzazione), 4), the same arguments the other converted tests use. Then I call shadowOf(main).clickMenuItem(1763) and build the screen with MainTestSupport.open(JDlgBubbleCalibration.class, MainTestSupport.next(main, JDlgBubbleCalibration.class)). I expect next to fail if the menu launches some other class, which is the wiring I want this test to pin down. I still fetch the BaseApplication and OrientationTracker, because the rest of the test feeds readings through the tracker. That part is unchanged: readings taken before Calibrate are ignored, ten readings are collected, their mean becomes the offset, and the same tilt then reads as level. The doc comment should name the menu entry point. The Activity, Intent, Robolectric and ProgramServices imports can go.

One open question is whether tracker.startCalibration is still reached through the menu handler or becomes dead code. That needs a look in MercurioMain.